The map screens declare their location client with the unclear type j6.b_2 rather than Play Services' FusedLocationProviderClient. In the full-screen map's injector this type appears on the provider field, on both the constructor and the factory method, and on injectFusedLocationClient. The regular map fragment has the same problem, and the location flow builds its request through equally unclear helpers. The injected client should be declared as the real FusedLocationProviderClient everywhere, so that readers and the compiler can see what the fragments receive and code that uses the client type-checks against the real API.

Right now FullScreenMapFragment_MembersInjector holds a Provider<j6.b_2> for fusedLocationClientProvider. It takes the same type in its constructor and in its static factory, and injectFusedLocationClient assigns a j6.b_2 to instance.fusedLocationClient. The name j6.b_2 is unclear and tells nothing about what it is. The locationFlow extension is defined on FusedLocationProviderClient, so the fragments' field is probably meant to have that type as well. I want every one of those spots to say com.google.android.gms.location.FusedLocationProviderClient.

I'm using the fully qualified name inline rather than adding an import. That keeps the edits local, and the injector already writes j6.b_2 by its qualified name. The same retyping has to happen in MapFragment_MembersInjector. MapFragmentSubcomponentImpl casts component.loggerProvider.get() to the client type, so that cast has to change too. The provider's name suggests it may not really hand back a location client, and I'll need to check that its binding actually yields a FusedLocationProviderClient, or the cast fails at runtime. While I'm in this area, locationFlow should build its request with LocationRequest.Builder(100).setMaxUpdates(2) instead of e_2(100).apply { f = 2 }. LocationSearchViewModel gets the matching cleanup: it should use ApiException and PlacesHolder.

I also need to confirm that the fragments declare fusedLocationClient as FusedLocationProviderClient. If they don't, the assignment inside injectFusedLocationClient won't compile. A test should check that injecting FullScreenMapFragment and MapFragment sets fusedLocationClient to the instance the provider returns. A second check should confirm that locationFlow still registers its request and closes the flow with the error when registration fails.